RatioCropAdapter, like the other RecyclerView adapters in the app, marks the nullability of onCreateViewHolder with an annotation from an unclear package, c.m0_2, instead of the standard AndroidX one. Switch to the standard annotation so readers, lint and the compiler see a conventional, recognisable nullability contract.

Right now RatioCropAdapter imports c.m0_2 and puts @m0_2 on onCreateViewHolder, on both the return value and the ViewGroup parent parameter. The name says nothing. It probably means non-null, because RecyclerView.Adapter declares exactly that contract for this method, but tools and readers can't be sure. Swapping it for androidx.annotation.NonNull matches the RecyclerView signature, and Android Studio and lint understand it. The method body is unchanged: it still inflates item_ratio_crop_new and wraps the result in a RatioViewHolder.

This isn't a one-file fix. The same c.m0_2 usage is in RatioAdapter, ImageListAdapter, EditorToolAdapter, EditorMenuAdapter, PopularAdapter, BackgroundAdapter, StickerEditAdapter, PipTemplateAdapter and the pattern adapters, so I'll change them all together. After that I still need to search the project for other references to c.m0_2 before deciding whether it can go. No behaviour changes, so a clean build and lint pass are the checks.